Our Logger interface carries a set of single-letter default methods (a through k) that forward to the real level methods. Most callers, including the trivia game presenter, the HLS video player and the splash screen, use these letters, so a reader can't tell a warning from a debug line without looking up the mapping. We want every call site to name its log level outright and the cryptic aliases dropped from the interface. No log output or level should change along the way.

Logger currently declares aliases like b, c, i, j and k as default methods. Each one just forwards to a descriptive method: b to warn, c to debugValue, i to info, j to infoArgs, k to debugPair, e to errorArgs, f to warnArgs. There is also a debug(msg, value) default that forwards to debugValue. In TriviaGame, clear2 uses j, showResultsWithFlag and setWinners use c, onTimeUp and onClickAnswer use b, and the answer-change path uses k. None of these names says which level the message goes to.

The fix is mechanical. I replace each letter with the method it already delegates to, so levels and arguments stay exactly the same. I could keep the aliases and mark them deprecated, but that leaves the confusing names callable. Removing them from Logger instead turns any missed call site into a compile error, which is the check I want. Because of that, every caller across the project has to be converted at the same time. HlsVideoPlayer and SplashActivity are among them, and other classes probably are as well. The build will find them all.

A few calls need care. The SplashActivity f and e calls pass a Throwable as a trailing varargs element. They must go to warnArgs and errorArgs, not error(msg, throwable), to keep their current behaviour. The k calls become debugPair with the same two values. The aliases g, h and d have targets too, so any of their callers must map to warnArgs, infoArgs and error. The plain debug default is also being dropped, so its callers likely need debugValue. No new test is really needed beyond a clean compile. A logger spy test could confirm that the level of a sample call is unchanged.